The mapper, function, filter and consumer classes that our view models pass to flatMap, filter and ifPresent are all constructed with a meaningless integer argument, as in new KpiGroupsMapper(0) or new DeviceFilter(0). Nothing in the call sites explains what the 0 means, and it makes every request chain harder to read. It also invites someone to pass a different value and expect different behaviour. These classes should be constructed with no arguments everywhere they are used, and behaviour should stay exactly as it is today.

Today every call site of these helper classes passes a literal 0: AllKpiGroupsMapper, KpiGroupsMapper and DeviceQueryFunction in the MonitorHomeViewModel request builders, DeviceFilter and DeviceConsumer in the stream that picks the first device, and similar classes in the other view models and dialogs. I can't see anything that ever passes a value other than 0. I still need to check each class to confirm the parameter is never read, or that it only selects a single branch, before I drop it.

I want to remove the parameter entirely instead of adding a no-argument overload next to the int constructor. With an overload, the 0 would keep looking meaningful and someone could still start passing other values. Dropping it makes the compiler show me every construction site. That matters because these classes are used across many view models and a dialog: ElvoMexConfig, ElectricityMeterManage, KpiGroup, DevFind, DeviceTree, SecondaryAuthDialog, EngineerSubmit, OpenSiteCheck, and probably more. Each class definition loses its int constructor, and every `new X(0)` becomes `new X()`. I'll leave the `(Function)` casts in the KPI builders as they are, since they are not part of this cleanup.

The wrapping in RequestWrapper, the TAG strings and the scheduler chains all stay the same, so the observable output should be unchanged. A test should pin down that the device-selection stream still sets only the first device whose type id is exactly "0xb241" and leaves DeviceManager untouched when no device matches. It should also check that the KPI and device list mappers still call the same DeviceApi methods as before.